The survey web controller does not build cleanly against the standard Java library. It still relies on a desugaring runtime helper for its synchronised list of pending URLs, and it calls URL validation in a static way that the validator library in use does not support. The controller should build and behave as before: pending URLs stay thread-safe and survey paths are still validated.

At present the controller builds `pendingUrls` with `DesugarCollections.synchronizedList` from the `j$.util` package. That class comes from a desugaring runtime rather than from the JDK, so the project only compiles if that runtime is present. The path check in the loading branch calls `UrlValidator.isValid(path)` as if it were a static method, but the class it refers to is unclear. The Apache Commons `UrlValidator` only offers `isValid` as an instance method, reached through `getInstance()`. Other classes, such as `VelocityTrackerCompat`, move from the same helper to `java.util.Collections`, so this controller should match them.

I'll use `Collections.synchronizedList`, which gives the same thread-safety for `pendingUrls`. I'll import `org.apache.commons.validator.routines.UrlValidator` and call `getInstance().isValid(path)`. The default instance probably allows only the http, https and ftp schemes, so paths in other schemes may now go down a different branch. A test should confirm that an http survey URL takes the validating branch and that a malformed string does not.